Request codes such as 10004 and 20005, and the server success code 1, are written as bare numbers wherever the app calls the backend. This hides what each number means and makes them easy to mistype or change in one place only. Each code should have one shared, named definition.

In MinePresenter.loadUserInfo, the call JddApi.getInst().getUserInfo receives the literal 10004 as its request code. The same pattern shows up in MineFragment's pushCategory call, which passes 20005, and in the success checks, which compare getCode() against 1. Those checks are JddApi.isRequestSuccess and isErrorResponse in BaseActivity and BaseFragment. A reader cannot tell what 10004 stands for, and nothing links the copies of a code to one another.

I plan to put named constants such as CODE_10004, CODE_20005 and CODE_1 in ServerUrls, since that class already serves as the shared place for server details. MinePresenter will import it and pass ServerUrls.CODE_10004. An enum would force changes to the signatures in JddApi, so plain int constants keep the calls as they are. The values must not change. A quick test can confirm that each constant equals its old literal, and that isRequestSuccess still accepts code 1 and rejects other codes. Other call sites across the project that still use bare codes need a look as well.